The files pager adapter extends a support class and overrides methods under unclear names (`a`, `b(int)`, `b()`) instead of the support library's names. That makes the tab code hard to read and hard to build against. It should use the library's real pager adapter API while keeping the two tabs behaving exactly as they do now.

Today `FilesPagerAdapter` extends `android.support.v13.a.b_2`. It overrides `a(int)`, which builds the fragment for a position; `b(int)`, which returns the tab title from `tabTitles`; and `b()`, which returns 2. These names say nothing about their roles, and the base class name is unclear too. I plan to point the class at `android.support.v13.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `getPageTitle` and `getCount`. I need to be careful with the two `b` overloads: the int one is the title and the no-arg one is the count.

The bodies stay as they are. The count remains 2, which must still match `tabTitles` and the `fragments` list. The existing note in `getItem` about positions outside 0 and 1 stays. `AgentPagerAdapter` follows the same pattern, so it and its comments mentioning `a()` need the same renaming. Other callers of the old support names probably need a look as well. A test should check that there are two pages, that the titles are "MY FILES" and "SHARED WITH ME", and that positions 0 and 1 return fragments. `@Override` will catch any signature mismatch at compile time.